The UI code is being moved off raw float and int sizes and generated-looking call plumbing onto ordinary Compose types. Callers now want to go through UiHelper and get back Dp and TextUnit values directly: turn a Dp into a text size, get a percent of the longer screen side or a number of quarter units as Dp, apply a theme background or a Config.Padding to a Modifier, and scroll a list to an item with a pixel offset. Today UiHelper has no way to do several of these. Rewritten screens such as the card grid and text-size helpers need them to compile and to stay consistent.

UiHelper already wraps a handful of conversions. intToDp, intPxToDp and dpFromInt all return units.quarterUnitsToDp().dp. themedBackground forwards to the applyThemeBackground extension. scrollToIndex calls scrollToItemSafely. What it lacks is anything that yields a TextUnit from a Dp, a Dp from a percent of the longer side, an entry named after applyPadding for Config.Padding, and a scroll that takes an offset. New callers like TextSizes.scaled call UiHelper.dpToSp on a Dp. I will add these as thin forwards to the existing extensions (dpToSp, percentHeightToDp, quarterUnitsToDp, applyThemeBackground, applyPadding, scrollToItemSafely), so each follows the same scaling as the rest of the app rather than redoing the maths. spSize is the same as dpToSp under a second name for callers that use it.

Some of the new members share their names with the extensions they wrap. I will give those JVM names such as quarterUnitsToDpValue and applyThemeBackgroundTo. This probably keeps the compiled signatures distinct and leaves no doubt which function Java callers reach. I still need to check that scrollToItemSafely accepts an offset. The default of 0 should behave like scrollToIndex. Tests should check these points. quarterUnitsToDp must equal intToDp for the same units. dpToSp and spSize must agree. applyPadding and applyThemeBackground must give the same Modifier as the extensions. scrollToItem with no offset must land where scrollToIndex does.